The voice orb visibly jumps once per spin cycle in every state. The blobs that turn faster than the base rotation do not land back where they started when the animation restarts. The orb should rotate continuously with no visible snap, because the jerk looks broken.

In BaddeOrb, `spin` runs linearly from 0 to 360 and then restarts. The tween lasts 1600, 4200, 3000 or 9000 ms depending on whether the state is Thinking, Listening, Speaking or something else. The existing comment says this loops cleanly, and that holds only for angles that are whole multiples of the turn. The odd blobs turn 1.3 times as fast, so they finish a cycle at 468 degrees, not a whole number of turns. When `spin` snaps back to 0, they jump by 108 degrees.

I could work out a per-blob phase, but the simplest fix is to make the loop long enough that 1.3 times it is also whole. Ten turns, 3600 degrees, gives thirteen turns for the odd blobs. Each duration gets ten times longer, so the angular speed in every state stays the same. The comment needs updating to say this. Any other speed multiplier used on `spin` elsewhere, probably in the blob drawing, still needs a check that it comes out whole over ten turns. A test should confirm that every blob's angle is the same at 0 and at 3600, modulo 360.